The "位置" (location) heading inside the wine card item takes its text style from a project-specific text-style local. Other headings in the app read their styles from other custom locals. As a result, heading text can look inconsistent across screens, and there are several parallel style sources to keep in sync. I want this heading to use the shared Material 3 theme's title style, so it matches the rest of the app and follows theme changes.

Right now the location heading in ItemContent passes a style to TextKt.Text by consuming LocalContent.INSTANCE, casting the result to TextStyleHolder, and reading its color field as the style argument. That is one of several home-grown sources for text styles. Sibling composables use TextLocal, TypeScaleLocal, TypographyLocals, TextLocals and r2.TextStyleLocals. So what a "title" looks like depends on which local each call site happens to pick. I want every one of these headings to resolve from the same place: the Material 3 Typography provided through TypographyKt.getLocalTypography(), using getTitleMedium().

I could point this call at one of the other custom locals, but that would just trade one private source for another. Material 3's typography is already in the theme, and the other heading call sites are moving to titleMedium. The arguments around the style stay as they are: the default flags, the 6/0/65534 masks, and the string. Only the style value changes. After this, material.LocalContent and material.TextStyleHolder are no longer used in this file. Whether other files still need them is worth checking before anyone deletes those types. A test should check that the "位置" heading renders with MaterialTheme.typography.titleMedium, and that supplying a different Typography in the theme changes it.